On the journey detail screen, the collapsing header is set up again each time the journey data is bound, and every pass adds another scroll listener to the app bar. The old listeners stay attached. That wastes work and can make back-button and title visibility flicker or go wrong. Only one listener should ever be active, however often the header is refreshed.

The method that fills in the header (toolbar, background image, name, username) calls mAppBar.addOnOffsetChangedListener with a new anonymous AppBarStateChangeListener on every run. Going by the comment, that listener shows a white back icon and no title when expanded, shows the title and a black icon when collapsed, and hides mRlBack in between. Nothing ever removes a listener. If this setup runs more than once, for example after reloading journey details, the listeners pile up. Each one fires on every offset change, and each probably holds its own last-known state, so they can disagree about when to toggle views.

The fix is to keep the current listener in a field, offsetListener, remove the previous one from mAppBar if it is non-null, then create the new listener and register it. I prefer this to registering once in onCreate because the listener body reads views and data that this method prepares, so keeping construction here changes the least. The first call, when the field is null, must skip the removal. A test should call the setup twice, then collapse and expand the app bar, and check that only one listener reacts and the views end up in the expected state.